The push notification helper exposes its resource accessor under the odd name `getResources2`. That makes call sites confusing to read and hints at a duplicate. It should carry the plain, expected name. The "I'll be right there" action captions must keep resolving exactly as they do now.

In PushNotificationHelper, the public static `getResources2()` just returns `GettApplication.getAppContext().getResources()`. Two notification-building paths call it to look up the `NotificationAction_IllBeRightThere` caption before adding the action with the pending intent from `PushManagerUtilKt.createPendingIntentForIllBeRightThere`. The "2" suffix carries no meaning. It reads like a leftover from avoiding a clash, and the class does not extend anything that defines a `getResources`. So I rename the method to `getResources()` and update both caption lookups, without changing behaviour.

I could inline the context call at each site instead. Keeping the helper gives one place for resource access, and it is public, so other code may depend on it. The method is public static, so I still need to search the rest of the project, including Kotlin files, for `getResources2` callers before renaming. No test logic changes. A compile check plus a quick check that the action caption still appears on the notification is enough.